When the "Keluar Aplikasi" exit dialog is open, pressing Back again does not close the app. The dialog simply swallows the press, which breaks the expected press-Back-twice-to-exit behaviour. A quick second Back while the dialog is showing should finish the activity.

Today the first Back press opens the exit dialog. Any further Back press then goes to the dialog's own window, not the activity, so the app-level back handling never sees it. The activity does not finish. I want to handle Back inside the dialog itself. A `BackHandler` composed within the dialog's content should register with the dialog window's dispatcher, not the activity's. I put it in the `text` slot because that content runs inside the dialog.

I could use `onDismissRequest` instead, but it probably also fires for outside taps, so it cannot tell a Back press apart. The handler always hides the dialog. It calls `finish()` on the `ComponentActivity` only when `System.currentTimeMillis() - lastBackPressTime` is under 2000L. A slow second press just closes the dialog.

A test should open the dialog, call `onBackPressed()` on the latest dialog's `OnBackPressedDispatcher`, and assert the activity is finishing. The customer directory route also now calls `CustomerDirectoryScreen` with two extra arguments, and their purpose is unclear and needs a look.